The offer card relies on an opaque layout helper, `q1_2.h`, to make each item fill the available width. It also reads theme colours through `AppThemeLocals.LocalAppColors`, a name the theme locals are moving away from in favour of `localColors`. The card should use the standard Compose sizing call and the current colour local so that it reads clearly and stays consistent with the other screens.

Right now `OfferCard` builds `fillModifier` by passing `itemModifier` to `q1_2.h`, a helper whose name says nothing about what it does. The other screens are switching from the same family of helpers to `SizeKt` calls. In the terms screen, `q1_2.g(modifier, 1.0F)` is becoming `SizeKt.fillMaxWidth(modifier, 1.0F)`. So the intent here is probably a full-width fill, and I'll use `SizeKt.fillMaxWidth(itemModifier, 1.0F)` so the card lays out as before. I'll keep `itemModifier` as the receiver rather than starting a fresh `Modifier.Companion`, so any modifier the caller passed in still applies. I'm not making up a local wrapper, because it would just put another opaque name back in.

The title's colour lookup still consumes `AppThemeLocals.LocalAppColors`. I'm switching it to `localColors`, as the other files do, inside the same replaceable group. Then the `q1_2` import can go and `SizeKt` gets imported. A screenshot or layout test should check that the card still spans the full width and that the title keeps the theme's `titleText` colour.